The bonus sheet should open on the shared title-and-button layout that other bottom sheets use, not on its own dedicated layout. Keeping a separate layout for the same header, list and empty-state structure duplicates markup and makes the sheets look inconsistent.

BonusFragment is a LoadingBottomSheetFragment that holds a public FragmentBonusBinding, and through it presumably reaches depositRecyclerView, couponRecyclerView, noDepositView and noCouponView. I want it to inflate the common title-button layout, so the field type and the import switch to TitleButtonBinding. I keep the field name `binding` and its public visibility so other code that reads it keeps compiling, as long as that code only uses views the shared layout also provides. I am not wrapping both bindings or keeping the old one alive, because the aim is a single layout.

The inflate call and every lookup through `binding` in this class still need checking against the view ids in the shared layout. That layout probably needs the two recycler views and both empty views, or an include that carries them. The old layout resource probably becomes unused and can be deleted once nothing else refers to it. A test should open the sheet, confirm the title and button render, and check that the deposit and coupon lists and their empty states still show as before.